The loan-progress query screen uses a bare number as the message code for its network request and again when handling the reply. It should use the project's shared named code for this query, so the two sides stay in sync and cannot quietly clash with other request codes.

Right now LoanQueryActivity sends the "gr_dkjd" request through DalFactory.doCommon with the literal 1010 as its message code. The mhandler switch matches the reply with case 1010, dismisses hud, and passes the JSONObject to dispatchJson. The code works, but it only holds together because two separate copies of the same number agree. Nothing shows what the number means, and nothing stops another request from using the same value. GlobalData already holds named codes, and G_MYSELF_LOANAPPLYQUERY looks like the one meant for this query. I'll use it in both places.

Changing both places together matters. If only one used the constant and its value differs from 1010, replies would fall through the switch, and the hud would probably stay on screen. With the constant on both sides, the send and the match stay tied whatever its value is. I still need to check that no other case in this handler, and no code elsewhere that expects 1010 for this screen, collides with or depends on the old number. The else branch that calls doJsonData(0) stays the same. A test should send the query and confirm the reply reaches dispatchJson and the hud is dismissed.